On the dynamic behavior screen, pull-to-refresh and other refreshes reload data using whatever date range is currently highlighted in the calendar, even if the user never confirmed it. Picking dates and then closing the calendar without confirming makes the next refresh show a different period than the one on screen. Refreshes should keep using the last range the user actually confirmed, or no range after clearing.

Today `startDate` and `endDate` do two jobs. The calendar callbacks probably write them as the user taps days. `refresh()` also reads them to call `dynamicBehavior`. The confirm branch in the click handler shows the progress dialog, hides `llCalendarView` and queries with the same fields. So a range that is half-selected and never confirmed still leaks into the next refresh. The displayed data then no longer matches what refresh fetches. The fix is to keep a separate confirmed pair, `queryStartDate` and `queryEndDate`. The confirm branch copies the selection into this pair and queries with it, and `refresh()` reads only the confirmed pair. Resetting the selection fields whenever the calendar is dismissed would be the other route, but that throws away the user's in-progress pick and needs every dismiss path covered.

The clear button currently empties `startDate` and `endDate`. The comment there says empty dates make later refreshes request without a range. Clearing should therefore also empty the confirmed pair, or the comment's promise breaks. I still need to check whether any other path reads `startDate` or `endDate` expecting the confirmed meaning. A test should select a range without confirming, trigger refresh, and assert the previous confirmed dates are sent. Confirming and then refreshing should send the new dates. Clearing and then refreshing should send empty strings.